The response serializers in app.responses, CreateOrderResponseSerializer among them, depend on the helper classes builtins.Serializers, generated.GeneratedDescriptor and util.Preconditions. They already implement kotlinx.serialization's GeneratedSerializer and use its encoders, decoders and primitive serializers. We want them to rely only on kotlinx.serialization and the Kotlin runtime for nullable wrapping, the class descriptor and parameter null checks. The outward behaviour must not change: serial names, element order and indexes, the optional flags and the decode/encode logic. The goal is one consistent dependency set and no need to maintain our own look-alike helpers.

CreateOrderResponseSerializer already implements GeneratedSerializer. It takes CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer and KSerializer from kotlinx.serialization. For three jobs it still goes through helpers of its own. Serializers.nullable wraps each child serializer. GeneratedDescriptor builds the class descriptor, with four elements (success, message, data, links) added as optional. Preconditions.checkParameter guards the decoder in deserialize, and the encoder and value in serialize. The sibling serializers for DefaultResponse, UserResponse and LinksResponse use the same three helpers, so the fix should be the same in every file of this family.

Each helper has a direct counterpart in the library or the Kotlin runtime. Serializers.nullable maps to BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension property. GeneratedDescriptor maps to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same (serial name, generated serializer, element count) arguments and has addElement(name, isOptional). Preconditions.checkParameter maps to Intrinsics.checkNotNullParameter with the same parameter-name string. Because the signatures line up, the swap is mechanical: imports, the type of the static `descriptor` field, the local `classDescriptor` variables, the descriptor construction, the childSerializers array and the null checks. The bodies of deserialize and serialize stay the same, including the presentFields bit logic and the shouldEncodeElementDefault calls.

Another option is to keep our helpers and have them delegate to the library. That keeps an extra layer that adds nothing. The `descriptor` field is also public static, and callers probably expect a real kotlinx descriptor type. Changing the field type to PluginGeneratedSerialDescriptor is a public signature change. Anything outside these files that declares a variable of type GeneratedDescriptor for it would fail to compile, so I need to search for such uses. The other serializers in the family that are not in this set also need a look, to confirm they get the same change and don't keep the old helpers alive.

There are edge cases to keep in mind. The serial name string stays exactly "com.linkie.tech.cody.data.responses.CreateOrderResponse" and the element count stays at 4, so element indexes and the presentFields bit pairing documented in the class comment keep their meaning. childSerializers must keep its order (Boolean, String, CreateOrderDataRemoteSerializer.INSTANCE, LinksResponseSerializer.INSTANCE) because it matches the descriptor. The comment in serialize says a value of the wrong type throws ClassCastException before the null checks run. That still holds, because the cast comes before the first Intrinsics call. A null argument will now raise whatever checkNotNullParameter throws, which may be a different exception type than Preconditions used to throw. I should check for callers that catch it.

After this, the old helper classes may have no users left. I'd check whether any other file still imports them before deleting them, possibly in a separate step. The build configuration should already depend on kotlinx-serialization-core and the Kotlin stdlib, since the code uses their classes today.

Tests should pin the round trip for CreateOrderResponse. Encoding and decoding a fully populated value should give an equal value, and so should an all-null value, where every field is optional. Decoding input with only some fields present should leave the missing ones at their defaults. The tests should check that `descriptor.getSerialName()` and `getElementsCount()` are unchanged and that element names come back in index order. One check should confirm that passing null for the decoder or encoder still fails fast and names the parameter.